On the favourite statuses screen, pulling down to refresh while offline still triggers a reload of the status list. Offline, that list and its adapter were never set up, so the reload has nothing to work on and can crash or misbehave. Pull-to-refresh should only reload the list when the list was actually loaded, which happens only when the device is connected.

In favListStatusActivity, when there are favourites, the code checks the connection through ConnectivityManager. Only on the connected branch are statusRecyclerView and statusAdapter assigned. The offline branch shows an AlertDialog instead. After the if/else, the SwipeRefreshLayout is looked up, coloured, and given a FavRefreshListener no matter which branch ran. Offline, a pull calls that listener, and it reloads the list and adapter. Those fields are probably still null, which is the cause of the failure.

The narrowest fix is to move the swipe layout setup into the connected branch, beside the views it refreshes. Offline, no listener is set, so a pull does nothing. I prefer this to adding null checks inside FavRefreshListener because it keeps the rule that the listener exists only where its targets exist. favListdpActivity has the same structure and gets the same move, and there its "Swipe down for refresh" toast still shows offline. A test should connect, open the favourite statuses, pull through Screens.pullToRefresh, and check the list reloads. Offline, it should check that no refresh listener is set and that the dialog appears.